The username screen's builder exposes inherited properties whose names don't match the configuration fields they set. For example, `config` sets the background, `alertHandler` sets the text color, `secondaryConfig` sets the title icon, and `defaultFlags` sets whether forgot-credentials is shown. This is confusing for callers, and anyone renaming either side has to keep the pairing in step by hand.

I'd like each builder property to carry the same name as the configuration field it fills. I'd also like a concise lambda-style way to build the configuration, consistent with the other screen configurations.

Right now `UsernameScreenConfiguration.Builder.build()` passes the builder's inherited properties into the private constructor under different names. `config` goes to `background`, `alertHandler` to `textColor`, `secondaryConfig` to `titleIcon`, `title` to `titleText`, and `subtitle` to `descriptionText`. The username and password placeholders and empty-error properties map to the hint and error fields, `loginButton` to `logInText`, `incompleteEnrollmentAlert` to `loginFailedText`, and `defaultFlags` to `showForgotCredentials`. The KDoc even warns that the mapping has to be maintained by hand.

These names come from the inherited builder base. The real fix is to rename the properties there so they match the constructor parameters. Once that's done, `build()` becomes a straight same-name handoff and the warning comment shrinks to a single line. The expired-token fields and the remaining lines of `build()` already use matching names and can stay as they are.

Renaming only at this call site, for example with local aliases, would leave callers using the misleading names, so that isn't enough. Other screen configurations appear to share the same bases. The change-passcode builder is also moving to `createTitle`/`confirmTitle`-style names, so the base renames have to land consistently across them. Every caller and test that uses the old names has to be updated too.

I'll also add a top-level `UsernameScreenConfiguration { ... }` factory that applies an initializer to a fresh `Builder` and calls `build()`. This matches the helpers being added beside the other screen configurations.

Tests should pin down two things. First, setting each renamed builder property ends up in the identically named configuration field, especially `showForgotCredentials` and `loginFailedText`. Second, the lambda factory produces the same result as building directly, and untouched fields keep their defaults.